Person imports do not record which tenant a person is imported into. External ids are only unique within a tenant, so id mappings can collide across tenants. Every imported person, including CSV-imported ones, should carry its target tenant so lookups and mappings can be scoped per tenant.

Right now CSVPersonImportModel takes only a DBPerson and an external id and passes both up to PersonImportModel. Nothing on the model says which tenant the row belongs to. The mapping DAO can therefore only key CSV-imported persons by external id. Two tenants importing the same external id would clash. I am giving the base PersonImportModel a required, final tenant id set through its constructor. I am not using a setter, because a setter would let a model exist without a tenant, and the DAO's tenant-scoped lookups would then see null. Because of that, every subclass constructor has to accept and forward the tenant: CSV, Database, Generic and LDAP.

For the CSV model the change is small: add a @Nonnull TenantId parameter after externalId and pass it to super. The row still stays null until setRow is called. Every caller that builds a CSVPersonImportModel will stop compiling and needs a look, so it can supply the tenant it is importing into. A test should check that getTenantId returns the tenant given to the constructor, and that the tenant appears in toString.